Across the login code, calls to DebugLog.log pass bare numbers for severity and facility, such as 2 and 1, or 32 for debug. Nobody reading them can tell what level or subsystem is meant, and the values can drift from the logging definitions without anyone noticing. The login-service logging calls should state their severity and facility by name. Logged output must stay the same: same level, same facility, same payload.

In this EJB login bean, every failure path logs through DebugLog.log(2, 1, e). That covers the login call that rethrows a LoginException, the two boolean-returning methods that return false on UamsException, and the method that falls back to an empty Hashtable. The 2 probably means error severity and the 1 the login-service facility, but nothing at the call site says so. The logging package already names these values in UamsLog as S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. So I import mellano.uams.log.UamsLog and use those constants in place of the literals. I could add local constants in the bean, but that would spread a second copy of the mapping, and the other login classes are getting the same UamsLog treatment.

The point is that nothing changes at runtime. Before I swap the literals I need to check that S_UAMS_ERROR really is 2 and F_UAMS_LOGIN_SERVICE really is 1. The sibling session-constraint code uses 32, which should map to S_UAMS_DEBUG. Control flow stays untouched: every catch still logs and then rethrows or returns exactly as before. A test could make each failure path throw and assert that DebugLog receives the error severity with the login-service facility, plus the original exception. Failing that, a simple check that the constants equal the old literals pins down the behavior.